The result type that a packet queue's offer call returns is still a nested enum inside PacketQueue. It is being moved out to a standalone top-level type in the com.lornelia.base.queue package. Other queue code can then share it without depending on PacketQueue. The video stream test still refers to the old nested type and has to compile and behave the same against the new one.

In the test loop, each packet from packetList is handed to nalChain.offer. The result is compared against PacketQueue.PushResult.HANDLE_IMMEDIATELY and QUEUED_PACKETS_READY. On HANDLE_IMMEDIATELY the test logs the control index, frame index and packet count, then recomputes lossRate from totalCount and the incremented receivedCount. On QUEUED_PACKETS_READY it drains nalChain.poll() until null and logs each VideoPacket without counting it. Once the nested PushResult is gone from PacketQueue, this file no longer compiles. So I switch the local variable type and both comparisons to PacketQueueResult and add the import from com.lornelia.base.queue.

I keep the change to the type references only. The constant names stay HANDLE_IMMEDIATELY and QUEUED_PACKETS_READY, so the branching and loss-rate accounting don't change. The comments about only immediate packets being counted still hold. I'm not keeping a type alias or a bridge on PacketQueue, because a single enum avoids two types that look equal but compare unequal with ==. I should still check that the offer signature on nalChain's type really returns the new type. I also need to check that any other callers and the queue implementations move over in the same step. The test itself should pin down that lossRate and receivedCount come out the same as before for a given packet sequence.